The global field that stores the logged-in user's e-mail is named `deviceToken`. That is misleading. Signature matching, the "signed" tags, and the address sheet all read it as an e-mail. The field should be renamed so its name says what it holds. Behaviour should not change.

Right now `userProfileSuspend` writes the profile e-mail into `AppState.deviceToken`, run through `StringUtils.stringOrDefault`. Everything that reads it treats it as the current user's e-mail. In the letter detail screen, the signatures loop compares `signature.user?.email` to it. On the first match it hides the slide-to-sign control and shows the signed tag with a reformatted date. The letterbox adapter, the card holder, `SignatureAdapter` and `AddressSelectionSheet` do the same kind of thing. The name suggests a push or device token, so anyone reading the checks could easily misread them. I'll rename the field and its `@JvmName` setter together, to `userEmail` and `setUserEmail`.

A rename avoids adding a parallel property that could drift from the old one. Every reader and the single writer change together, and so do the comments that mention the old name. Null emails still never match a non-null value. Any remaining Java callers of `setDeviceToken` probably need a look. A test should confirm that a signature whose email equals the stored profile e-mail is still recognised as signed by the current user.